Two problems on the login screen. When sign-in fails, for example with a wrong password, the error toast appears but the progress spinner keeps running, so the screen looks stuck. The "forgot password" dialog also does not work: its Cancel and Submit buttons do nothing, and the dialog does not seem to show its form at all. A failed login should stop the spinner. The reset dialog should show its email field, Cancel should close it, and Submit should send the reset email and then close the dialog.

In the sign-in failure branch, `LoginActivity` logs the exception and toasts the message. It never hides `login_pb`, so the spinner that was started for the attempt keeps spinning. The fix is to set it to `View.GONE` in that branch before the toast.

The reset dialog has a deeper bug. Each button's `setOnClickListener` body does nothing except build a `DialogInterface.OnClickListener` lambda and throw it away, so clicking has no effect. The `dialog` those lambdas would dismiss is also never supplied. Also, as far as I can tell, the inflated `forgot_password_dialog` view is never passed to the builder, so the dialog would not show the form. `fo_email` is read without any lookup on the inflated view, and I am not sure what it resolves to. I also want to drop the `DialogInterface` import.

My plan is to call `builder.setView(dialogResetPassword)` and create `alertDialog` up front, before wiring the buttons, so the click handlers can close it directly. I will find `fo_email` on the dialog view as an `EditText`. Cancel calls `alertDialog.dismiss()`. Submit keeps its existing validation and reset-mail logic and dismisses `alertDialog` on success. Passing the listeners to `setPositiveButton` does not fit, because the buttons live in the custom layout. The failure path stays open so the user can retry.

Tests should check that a wrong password shows the failure toast and leaves `login_pb` GONE. For the reset dialog, they should check that it shows, that Cancel closes it, and that a successful submit toasts and dismisses it.